The user model code imports an RxJava type called c_2 and chains calls through a method named d. Neither name belongs to RxJava 3's public API, so these classes do not compile against the library. They should use the real reactive types and operators so that the models build and work again.

VerifyTelModel.verifyUserByCode asks UserApi.checkRegisterStatus for a result. It then applies RxTransformers.ioToMainTransformer and httpResultDataTransformer through a call named d, and it returns a c_2<VerifyUserBean>. Where c_2 and d come from is unclear. RxJava 3 exposes Flowable and compose for applying a transformer, and the same bad names show up across the other model classes. So the fix is to declare the return type as Flowable and apply each transformer with compose, keeping the same order. That order switches threads first and then unwraps the data. I keep the types concrete because I am only restoring the intended API.

Other code also has to agree. The VerifyModel contract probably declares c_2 as well, so its signature must change to match, and so must RxTransformers' return types and UserApi.checkRegisterStatus, which should yield a Flowable. These still need a look. A test should confirm that the method returns a Flowable that emits the unwrapped VerifyUserBean on the main thread.